In AppInstallReceiver, the field holding a DownloadWatcher is named downloadManager. The name suggests a download manager rather than a watcher, which misleads readers about what the receiver owns and controls. The field name should match the watcher type it holds, so the receiver's code reads clearly.

AppInstallReceiver holds a DownloadWatcher built with `this` and stores it in a field called downloadManager. The constructor calls register() on it after super(l), and onDestroy calls unregister() after super.onDestroy(). The doc comment says those two calls must stay paired. The field's name is the only problem. It implies the receiver owns a download manager, when it only watches download state and gets onStateChanged callbacks. Renaming the field to downloadWatcher makes it match its type and what it does.

This is a pure rename of a private field, so behaviour does not change. I still have to update every reference so the register/unregister pairing stays correct, which means both the constructor and onDestroy. Because the field is private, no other file should refer to it by name. I'll still search the project for any reflection or string use, though that seems unlikely. I don't need a new test. Existing coverage that the watcher registers on construction and unregisters on destroy should pass unchanged.